The user-block screen should be deferred whenever the app is in the background. Today the exception handler and the user-block interceptor use different ways to decide and to store the pending screen. Both should go through one consistent background check and one deferral path.

Right now ExceptionHandlerInterceptor builds a UserBlockActivity intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent directly unless BaseApplication.isActivityStartDeferred is set. If it is set, it drops the intent into the BaseApplication.deferredIntent field. UserBlockInterceptor already builds the same kind of intent and hands it to deferUserblockActivity, gated on the background check. So the two interceptors disagree about both when to defer and where the pending intent lives. I'll make the exception handler test BaseApplication.isBackground and defer through BaseApplication.deferUserblockActivity(intent), so one path owns the pending screen.

isBackground is changing from a function call to a property, so UserBlockInterceptor's call site changes with it. Some Java code also moves to typing getInstance() as Context, which suggests BaseApplication's public shape is shifting. Other users of isActivityStartDeferred or deferredIntent still need checking. A test should cover both branches. In the foreground, the activity starts and setBlock(true) is called. In the background, the intent goes to deferUserblockActivity and nothing starts.